The click-callback interfaces on the list adapters are named inconsistently. One adapter uses an "ItemInterface", another a "ClickListener", another a bare "Click", and the methods vary between onClick, onItemClick and onItemClicked. This makes the adapters hard to read and wire up. All adapters should follow one naming convention for their click listeners and callback methods. Behaviour stays the same.

In MyResortFragment, both initCurrentChaletsAdapter and initPreviousChaletsAdapter build a ChaletsAdapter with an anonymous ChaletsAdapter.ChaletsItemInterface that overrides onItemClick. The callback puts the CurrentPreviousReservation into a bundle under "chaletsReservationData". It also sets "from" to "current" or "previous". The adapter's listener is being renamed to OnChaletsDataClickListener with onChaletsDataClick. That is the same data-click pattern used for NewsAdapter and ServiceAdapter, while the image adapters get OnImagesClickedListener. Once the adapter changes, these two call sites stop compiling, so they must move to the new names.

I'm only renaming the interface and method. The parameter type stays CurrentPreviousReservation, and the bundle keys and values stay exactly as they are, so the detail screen reads the same data. I won't add a shared generic listener, because the adapters pass different models. Any other caller of ChaletsAdapter probably needs the same update and is worth a search. No new test logic is needed. A build plus a check that tapping a current or previous item still navigates with the right "from" value should cover it.